Some callers, including Java code and code already running on a background thread, need to make a single authenticated call to the server and get the JSON answer back directly. Today the API client only offers a suspending call that takes a raw token. These callers need a plain, blocking way to make that call with the session's bearer token.

Right now ApiClient exposes request and send, which are suspend functions taking method, path, body, token and query. From Java, or from code that already sits on a background dispatcher and just wants an answer, calling a suspend function is awkward. Those callers also think in terms of a headers map, not a bare token. So I want a static entry point on the companion, marked @JvmStatic, that takes the client and a headers map. It pulls the token out of "Authorization" by removing the "Bearer " prefix and wraps client.request in runBlocking with a null query. A matching authHeaders helper builds that single-entry map from a token.

Taking the client as an explicit parameter matches the static-helper style used elsewhere. Null headers or a missing Authorization entry must give a null token, not a crash. runBlocking is only acceptable because callers are already off the main thread, and I will document that. A test should check that authHeaders and request round-trip the token exactly, and that a call with null headers goes out without one.